The view-binding classes call helpers with single-letter names, such as `Utils.b` and `butterknife.c.c_2.b`. Nobody can tell from these calls what they do, and they don't line up with ButterKnife's documented API. The binding code should use the real ButterKnife lookup helpers so it stays readable and consistent across the app's screens and adapters.

In this adapter's `ContactViewHolder` binding, the `radioButton`, `title`, `img_edit` and `parentLayout` fields are set with `Utils.b(source, id, description, Class)`. That four-argument form clearly means "find a required view and cast it to the given type." Some activity and fragment bindings call the same thing through a fully qualified `butterknife.c.c_2.b`, and they use a three-argument `a` for plain `View` fields like `empty_view`. The behaviour is fine. The problem is that the names are unclear and mismatched from file to file, so I want every call to go through ButterKnife's `Utils.findRequiredViewAsType`, and through `Utils.findRequiredView` where the field has no cast.

I'm renaming rather than adding a local wrapper, because a wrapper would just keep the mismatch alive. The ids, description strings and target classes stay exactly as they are, and so does the colour resolution that follows. Files that used the fully qualified helper also need an import of `butterknife.internal.Utils`. This adapter probably already has one, since it calls `Utils.b`, but I still need to check that it resolves to the ButterKnife class. A useful test would inflate each row layout and confirm every field binds to the expected type, with no missing-view errors.